When the building research window opens, the human figure is drawn at a size that does not match the default height shown in the human settings panel. Pressing Apply without changing anything then makes the figure jump to a different size. The figure should already be drawn at the default height when the window opens, so that a no-op Apply leaves it exactly as it is.

During initialisation the frame calls setHeight(DEFAULT_HEIGHT) on the first top segment and copies that height into the settings panel text, but it never rescales the drawn body. The 3D figure therefore keeps whatever scale it was built with, while the panel already shows DEFAULT_HEIGHT. The Apply handler probably does rescale, which is why the size changes even though the value does not. The fix is to call updateBodyScale on topPoints[0] right after the height is set in init, so the geometry follows the stored height. That puts the code path Apply probably uses into init, instead of patching the panel or the Apply handler to ignore unchanged input, which would only hide the mismatch.

For the test I measure the figure on the captured Canvas3D by scanning for strongly red joint pixels and taking the distance between the first and last rows that contain any. I read this height before and after clicking applyButton, with a short pause between. The test has to see the figure as init left it, so its name sorts first under name-order execution. The figure must not touch the top or bottom edge of the canvas, or the measurement gets clipped.